In My Messages, if I select messages in the inbox or the outbox and tap delete, but the server refuses the request (for example because I was signed out in the meantime), the "please wait" progress dialog does not go away. The screen stays blocked. A refused delete should close its progress dialog and show the usual "提交失败" failure toast. This applies to both the inbox and the outbox, so the user can carry on.

The inbox and outbox each have their own batch-delete path. Each one opens a progress dialog and then sends the request. My guess is that only the success path closes that dialog. The refusal branch probably shows "提交失败" and returns with the dialog still up, or never reaches the dismiss at all. I still need to read both handlers to confirm this. The fix belongs in each failure branch: close the same dialog that was opened, then show the toast. I don't want to only mask the dialog in the UI, because the dialog and the message belong to the same request. Both tabs need the fix, not just one, since they are wired separately.

The test should reproduce this the way a user would. Sign in with "13800138000" and open My Messages. Wait until the inbox has rows, then switch to the outbox and wait for rows there too. Then sign out through PersonalSettingActivity's exit button, so the server refuses both deletes. For each list, select the first row and tap its delete button. The outbox delete button lives next to the outbox list, while the inbox one is found on the activity. Grab ShadowDialog.getLatestDialog right after the tap. Then assert that the dialog stops showing within the timeout and that the latest toast is "提交失败". Resetting ShadowToast between the two deletes makes sure the inbox toast is new and not left over from the outbox.